In the order basket checkout, tapping the store row does nothing, so users cannot switch stores from there; it should open the store chooser. If the user picks another store while checkout is open, the checkout should close instead of staying on the old store's basket.

In OrderBasketActivity the basket rows render a row at index 3 whose content starts with the store name, "Dralera Kirchberg". Tapping that row should launch StoreChooserActivity, probably through the same click handling the other rows use. Separately, the activity keeps showing the basket for ShopSession.STORE even after the store changes elsewhere, which would let a user check out against a stale store. The simplest way for it to learn about that is to listen for the "changedStoredAction" broadcast and call finish(). Polling the session on resume would be more fragile, and the broadcast is already the app's signal, although the exact action string still needs a check against where it is sent.

The receiver has to be registered while the activity is alive and unregistered on destroy so it does not leak. The tests should pin two things. First, clicking row 3 yields a next-started intent whose component class is StoreChooserActivity. Second, after the activity sends the broadcast and AppDriver settles, the activity is finishing.